The token refresh chain in TokenFetcher calls RxJava operators through short, unreadable names such as h, g0, F, M, p and e0, along with scheduler accessors like rx.schedulers.a.e(). Rewrite it with the standard RxJava 1 API names so the code can be read and maintained, and keep the behaviour exactly the same.

The refresh call takes the refreshToken observable, applies the error-mapping transformer, subscribes on a background scheduler, and maps through the expire-time transformer. It then observes on the Android main thread, calls notifyRefreshStart when subscribed, and routes success and error to onRefreshSucceeded and onRefreshError. Each operator and scheduler has an unclear short name, so nobody can tell what the chain does without mapping names by hand.

The same mapping is being applied in the presenters, so I'll use it here for consistency. That gives compose for h, subscribeOn for g0, map for F, observeOn for M, doOnSubscribe for p and subscribe for e0. Schedulers.io() replaces rx.schedulers.a.e() and AndroidSchedulers.mainThread() replaces rx.android.schedulers.a.c(). Operator order stays as it is, because subscribeOn and observeOn placement decides which thread map and the callbacks run on. A test should check that notifyRefreshStart fires before the result and that success and error reach the callback on the main thread.